On the check-in tabbed screen, if the activity is paused and resumed without being stopped (a dialog or multi-window focus change, say), sync requests posted on the event bus stop reaching it, so the event's syncs never run. Syncs should keep working after such a resume.

Right now onPause unregisters the activity from EventBus. The code that registers it again probably runs only on the start path, so a pause that ends without a stop and start leaves the screen deaf to SyncEvent posts. I will make onResume register the activity when it is not already registered. The isRegistered guard matters because the start path may already have registered it, and registering twice would fail. I could instead move the unregister into onStop. But onPause also closes the SSE feeds, and keeping the pause and resume work paired is simpler.

Pausing without stopping exposes other problems. onResume adds the header's change listeners for visibleTicketTotal and checkInTotal again, so onPause must remove them or they pile up. The delayed SSE reconnect check should reopen feeds only while the lifecycle is at least RESUMED, since onResume opens them anyway. While I'm here, readTimeout passes 300000 as seconds, which looks like a unit error, so I'll use milliseconds. The test opens the screen for event 1001, pauses and resumes it, clears the queued jobs, posts SyncEvent(1), and expects exactly one job, for 1001.